The disease, pathogen, image viewer and web view tests each lean on a step class that holds helpers with nothing disease-specific about them: waiting on a condition while network threads work, closing the interstitial an unpaid user gets, tapping a toolbar's back icon, and walking a new user from the splash to the offer. Resetting the app is also left to each test, so some tests remember it and some do not. Those generic steps should be shared by every test suite, and each test should begin from a clean app without having to ask for it.

Today the step class mixes two kinds of helper. `diseaseList` and the photo upload flow really belong to the disease tests. `await`, `closeInterstitial`, `tapNavigation` and the opening of `premiumMain` do not. `await` runs up to 200 rounds. Each round sleeps 50 ms and idles the main looper for 50 ms. After that it asserts "waited 10 s in vain". `closeInterstitial` idles for 1000 ms, checks that `ShadowDialog.getLatestDialog()` is showing, dismisses it and idles for 100 ms. `tapNavigation` clicks every `ImageButton` child of the toolbar. `premiumMain` calls `AppTestSupport.freshStart()`, builds `SplashActivity`, idles for 6000 ms and opens the next activity before it reports the test purchase.

The real problem is where these helpers live and how the app gets reset. Other suites need the same waits and ad handling. Importing disease steps into them couples unrelated tests, and probably leads to copies drifting apart. Resetting inside individual tests is also fragile. `unpaidUserSeesAnAdBeforeTheViewer`, `diseaseWithoutImagesOpensNoViewer` and the private `viewer` builder in `ImageViewerTest` call `freshStart` themselves, and so does `unpaidUserSeesAnAdBeforeTheTreatment` in `PathogenTest`. Other tests reach it only through `premiumMain`. `uploadThatFailsShowsTheError` saves and restores the server redirect property by hand in a try block.

So I move the generic pieces into `AppTestSupport` as `waitUntil`, `closeAd` and `tapNavigation`, and keep their behaviour as it is. The splash-to-offer walk becomes `AppTestSupport.openOffer()`, and `premiumMain` keeps only the purchase report and the opening of the main screen. Each suite gains a JUnit `@Rule` from `AppTestSupport.freshStartEachTest()` in place of the scattered `freshStart` calls. A rule suits this better than a base class because these are plain Robolectric-runner classes, and a rule works without changing what they inherit from. The failing-upload test can then drop its save-and-restore, provided the rule's reset really points the app back at the test server. I still need to check that in `AppTestSupport`.

There are some edge cases. `openOffer` must not double-reset in a way that throws away state the rule has just set up, or it should reset idempotently. I need to look at what it does. `closeAd` must keep the 1000 ms idle before it looks for the dialog, because the interstitial comes up asynchronously. The 10 s limit in `waitUntil` should stay, so that slow network threads behave as before. Every call site in `ImageViewerTest`, `PathogenTest` and `DiseaseCheckTest` that used `DiseaseSteps.await`, `closeInterstitial` or `tapNavigation` has to switch over. The imports for `Dialog`, `ImageButton`, `Toolbar`, `SplashActivity`, `ShadowDialog` and `assertTrue` then fall out of the step class. The upload flow's own wait on `answered` uses the shared helper too.

As for tests, the existing suites are the check. They should pass unchanged in what they assert. A test whose own reset call is dropped, such as the unpaid ad-before-viewer case, should still see the interstitial, which shows the rule gives each test an unpaid, fresh user. The failing-upload test should leave no redirect behind, so a later test in the same run still reaches the test server.